Callbacks and events that page script sends through the WebView's JavaScript interface must reach the native bridge the web view's state holder keeps. The holder now keeps one bridge under a single field and type, but the interface still reads the old field and type, so it no longer builds. Dispatch should work as before.

Today the JavaScript interface class reads `bridge.dortavelBridge` from its `CrashFileStore` and casts it to `webbridge.DortavelBridge`. For a callback, it checks that the bridge is present, parses the JSON into a `BridgeMessage` and hands `event.params` to the bridge's handler thread. `handleEvent` makes the same cast before dispatching. The holder now has a `bridge` field typed as `webbridge.JsBridge`, and the other bridge users have moved to that type, so both the field name and the imported type here are stale. I repoint both reads to `bridge.bridge`.

The awkward part is that this Kotlin class is itself named `JsBridge`, so a plain import of `webbridge.JsBridge` would clash with it. Renaming this class would probably ripple into wherever it is registered as a JavaScript interface. Fully qualifying every use would be noisy. An import alias, `import webbridge.JsBridge as DortavelBridge`, keeps the local variable types and casts readable and unchanged. The casts are now redundant but harmless. The existing behaviour stays: a null bridge silently drops the callback, and malformed JSON ends in the outer catch. I still need to check that whatever the callback path posts to the handler matches the current `BridgeRunnable`. A test should pin three things down. A callback with no bridge set does nothing and throws nothing. A callback with a registered id has the callback removed and then delivers its params once. `handleEvent` reaches the same bridge instance the holder exposes.